The small "reference" classes on the heche create page, such as the one that deletes an image by index, are built on Kotlin's internal function-reference runtime and carry hand-written JVM descriptor strings and mangled helper names. This is fragile and unsupported. They should be ordinary index-taking callbacks that the page code can construct and call, with the same behaviour.

DeleteImageRef holds the six state holders that deleteImage needs and exposes an invoke taking only the image index. Today it also extends kotlin.jvm.internal.FunctionReferenceImpl, passing an arity, Intrinsics.Kotlin as owner, the name "deleteImage" and a full JVM descriptor. None of that is needed for the callback to work. It ties the class to compiler-internal API and to a mangled name that has to stay in sync by hand. It is also declared private, so as a top-level class it can only be used from its own file, not from the page code that builds it. I want a plain Function1<Int, Unit> that is internal to the module. I am making the same change in the sibling references, including PreviewImageRef, ChooseImagesFunction and the keyboard and payee ones.

The invoke body still needs a look. If it calls the mangled BookCarHecheCreateCreatePage$deleteImage through CreateKt, it should call deleteImage directly, as chooseImages now does. The doc comment that ties argument order to the descriptor should follow deleteImage's parameter list instead. One behavioural difference: FunctionReferenceImpl provides name-based equals and hashCode, while a plain class compares by identity. That could affect how Compose treats these as unchanged parameters, so it is probably worth checking where they are remembered. A test should confirm that invoking with an index forwards every captured state and the index, in the right order, to deleteImage.